The Wi-Fi encryption check asks the system for the scan results twice: once to check for null and again to loop over them. The two calls can return different lists. The check should use one consistent snapshot, so it can't be misled or fail on a changed list.

Right now checkEncryption calls wifiManager.getScanResults() in the null guard and calls it again in the for loop. Each call asks the system service for the current scan list. That means the loop may walk a different list than the one that passed the null check. In principle the second call could even return null after the first returned non-null, and the enhanced for loop would then throw. It also does the same lookup twice for no reason.

I'll fetch the results once into a local List<ScanResult>, test that local for null together with info, and loop over it. For this I need a java.util.List import. The SSID matching and the capabilities parsing for WPA, WEP and SAE stay exactly as they are. A test should mock WifiManager so getScanResults returns a list on the first call and null on the second. It should then confirm the method is called only once and that the encryption result comes from that single list.